The version string the app shows through its JavaScript resource bridge is hardcoded as "1.0.1". It goes stale whenever the build's version changes, so the displayed version can disagree with the real one. The shown version should always match the app's actual build version.

JSResInterface looks up a string resource by name and returns it to the web view. When the resolved id is R.string.app_version, it treats the resource as a format string and fills the placeholder with the literal "1.0.1". That literal lives apart from the build's version setting. Any version bump that misses this line makes the UI report a wrong version, and nothing flags the drift.

The build already produces the version name as BuildConfig.VERSION_NAME in the app's package, so I'll import com.epson.moverio.updatetool.BuildConfig and pass that value instead. That keeps one source of truth. I'm not reading the version from PackageManager at runtime because that needs a lookup and exception handling for a value already known at compile time. The comment above the branch should stop citing "1.0.1". Other string keys are unaffected. A test should check that the app_version key returns the format string filled with BuildConfig.VERSION_NAME, and that other keys come back unformatted.